The league match schedule is loaded as a list of videos, so the screen cannot tell which day a match is on. The schedule should be loaded as proper match records, and the first match of each day (China time, UTC+8) should show a date header, while the other matches that day should not. This lets users scan the schedule by day.

Right now `loadVideosByTag` subscribes to `api.getLeagueMatches(tag)` as an Observable of `StarVideo` lists. A video has a name, description, play details and poster, but no start time, so nothing can be grouped by day. The API call and the observer need to carry a match type that has a start time and a settable row type. The day logic already exists in `startOfDayTimestamp`. It takes a millisecond timestamp and returns the start of that day in UTC+8, in seconds. I will drop its `private` modifier so the observer class in the same package can call it through the presenter. That avoids copying the offset arithmetic into a second place.

The observer walks the list and compares each match's day with the previous one. A match gets the new-day type only when its day differs from the previous match's day. This assumes the server returns matches sorted by start time, which I should still confirm. A null or empty list reports error code 0. A test should place two matches on either side of 16:00 UTC. They should fall on different days, while two matches within the same UTC+8 day share one header.